The Robolectric tests have no way to run the app's sync the way the system does once a sync is requested. A test that stores something locally, such as watch progress or a comment from the video lecture screen, therefore cannot check that it actually reaches the backend. We need a shared test helper that performs a full sync pass and returns only after every push has been answered. It must not leave state behind that affects later tests.

The shared test support file already has helpers for queued work, for waiting on the main looper and for forgetting earlier tests, which clears sticky EventBus events and JobIntentService's enqueuer map. It has nothing that drives SyncService. New tests, probably the video lecture activity test that imports runSync, need to assert that LearnProgress or comments stored in Realm end up on the fake BackendServer.

I build SyncService with Robolectric and bind it with the "android.content.SyncAdapter" intent, which is what the system does. Then I read its private syncAdapter field by reflection and call onPerformSync directly, passing an Account of GenericAccountService.ACCOUNT_TYPE and the "de.selvivo.android.wup.provider" authority. Going through ContentResolver.requestSync would leave the timing to the framework. Calling the adapter directly keeps the run deterministic. The adapter's pushes go to ApiService as queued work, so runQueuedWork() must run afterwards.

The hard part is knowing when the pushes are done. SelvivoSyncAdapter keeps a static pendingOperations count for the whole process, so I reset it to 0 before the run. Otherwise a count left over from an earlier test would make the wait never finish, or finish too early. I wait on the main looper until the count is at or below zero. The adapter also registers on the process-wide EventBus, so I unregister it at the end; otherwise adapters from earlier runs would keep receiving events. A test should check that a locally stored item shows up on the backend after runSync, and that calling runSync twice in one process still works.